Every search request test class carries the same setup: a per-test NBIContext in "en-US" that is destroyed after each test, and most of them also build the same Seattle search region. This copy is repeated across the event, movie, fuel, suggestion, single search, reverse geocode and weather tests. The shared setup should live in one place so the test classes stay short and cannot drift apart.

In EventRequestsTest, each instance creates its own mContext as a new NBIContext("en-US") and its own mSeattle search region at 47.6062, -122.3321. An @After method, destroyContext, calls mContext.destroy(). The sibling test classes repeat the same fields and teardown, some without the region. I want one abstract base in com.alvatec.search that holds both fields as protected and does the teardown. JUnit 4 runs an @After method inherited from a superclass, so destroying the context after each test still holds. Keeping the fields as instance fields, not static ones, keeps one context per test as before.

Here the class extends the base and drops its own context, region and teardown, along with the NBIContext and After imports. SearchRegion and Coordinates stay imported because the file probably still builds other regions and coordinates. Classes that never used mSeattle simply inherit it, which does no harm. No new test is needed. Every existing test should still pass unchanged, which shows the inherited context and region work as the local ones did.